The listener interface that runs when a dialog shows is called `OnDialogCancelListener`. It extends the dialog library's `OnShowListener`, and its doc comment says it runs on show. The name suggests cancellation, so anyone reading the input-dialog setup in the activities can easily misread what these callbacks do. The interface needs a name that matches its behaviour, and every place that uses it should refer to it by that name.

Today `OnDialogCancelListener` in the `listener` package is an empty interface extending `com.kongzue.dialog.interfaces.OnShowListener`. Its comment says it runs when the dialog shows, or at once if the dialog is already showing. In this activity there are four `inputDialog.setOnShowListener(new OnDialogCancelListener() { ... onShow(BaseDialog) ... })` blocks. They prefill the field with the saved value, for example `AppSettings.getWebDavUsername()`, `getWebDavLocalPath()` and `getWebDavCloudPath()`. Nothing in them cancels anything, so the name is simply misleading. I rename the interface to `OnDialogShowListener` and keep it as a marker over `OnShowListener`. I could instead use the library's `OnShowListener` directly and drop the wrapper. Renaming is the smaller, purely cosmetic step, and it keeps the project's own `listener` package as the single import point.

Because the old type disappears, every user has to move at the same time or the build breaks. That means this activity's import and all four anonymous classes, plus `ConvertWebToPdfActivity`, `UserActivity` and `SnifferWebActivity`. I should still search the rest of the project for leftover references, including reflection or proguard rules that might name the old type. Behaviour stays identical, because the `onShow` bodies are untouched. A compile of all modules is the real check. A test worth keeping would confirm that the dialogs still open with the stored values prefilled.